In the DirectGraphics wrapper, drawTriangle and fillTriangle save the caller's colour in a local named temp before drawing with the ARGB colour. The name does not say what the value is for. Rename it so the save-and-restore intent reads clearly, with no change in behaviour.

Both drawTriangle and fillTriangle in AndroidDirectGraphics do the same thing. They read graphics.getColor() into a local, set the ARGB colour, draw, and then call graphics.setColor to put the saved value back. The comments next to the restore already say that the caller's colour comes back. The local is called temp, though, which says nothing about why it is held. Someone skimming the code could take it for a scratch value and reorder or drop the restore.

I'm only renaming the local to callerColor in both methods so it matches the comments. I won't pull the save/restore into a helper: for two short methods that adds indirection for little gain. The drawing calls, their order and the restore point all stay exactly as they are, so behaviour does not change. No test needs updating. If one exists, it should still check that the colour returned by getColor() after either triangle call equals the colour set before the call.